In the node list, a node whose name matches none of the known model names can show the icon of some other node, because the row it landed on keeps that node's earlier image. Such nodes should always show the default icon. Tapping a row while the list is changing should not crash or open the wrong node.

Right now, when binding a row, the adapter picks the icon by checking the node name for substrings like "VM40" or "Seekcom S2" in order and sets the image level to match. If none matches, nothing is set, and the comment says so outright. RecyclerView reuses holders, so an unknown node keeps whatever level the row's last occupant had. The fix is a final else in the chain that resets the level to 0, which probably gives the default drawable. I would rather reset than set 0 before the chain, because that keeps a single assignment per branch and leaves the first-match-wins order as it is. The comment also needs to say the new behaviour.

In onItemClicked, getAdapterPosition() can return NO_POSITION while an item is being removed or the data is changing. Calling nodes.get with that value would throw. So the listener should fire only when a listener is set and the position is valid. A test should bind a matching node and then an unknown node to the same holder, and check that the level goes back to 0. It should also check that a click with no valid position does not call the listener.